The user center page has a feature list with tool entries such as "网页投屏" (web casting) and "照片投屏" (photo casting). Nothing in the user center tests checks that tapping these entries actually opens anything. If a tool's item stops launching its page, or launches the web page with the wrong address, the tests stay green. I want test coverage showing that tapping "网页投屏" opens the web container at the expected more-tools URL, and tapping "照片投屏" opens the photo directory page. That way regressions in the feature list's navigation are caught early.

The existing user center tests open the page through UiApiBu.userCenter().open from a BaseActivity caller, then use Pages.openNext to pick up the started activity. A private clickText helper walks root.getTouchables() and clicks the first TextView whose text matches. That works for plain text buttons. A feature-list tool entry, though, is probably a clickable container (an icon plus a label) rather than a TextView itself. The touchable would then be the parent view, the instanceof TextView check would skip it, and the click would never happen.

So I'll broaden the clickText match. I'll compare Collections.singletonList(text) with Pages.texts(v), which presumably collects all text under a view. A container whose only text is the label then matches, and so does a lone TextView. Requiring the list to equal exactly one element keeps the match strict. It avoids hitting an ancestor that contains several labels, which matters because getTouchables may return both the container and a nested touchable. Existing callers that click plain TextViews should keep working, but I'd still like to look at Pages.texts to confirm it returns the view's own text for a TextView.

The web entry goes through the H5 business unit, and the photo entry probably goes through the video business unit. So the test loads "com.yunos.tvhelper.ui.h5.UiH5Bu" and "com.taobao.motou.UiVideoBu" via LegoTestEnv.load before opening the page. The feature container may populate asynchronously, so I'll wait with HistoryTestEnv.await until user_center_feature_container is shown.

For verification, I'll read the next started intent from the Robolectric application shadow instead of using Pages.openNext. That lets me inspect extras without driving the target activities, which may need more environment. For the web tool I'll pin down two things. The component should be WindVaneActivity. The serialized "opt" extra, cast to UiH5Public.UiH5Opt, should carry mUrl "http://127.0.0.1:17390/web/more.html". For the photo tool I'll assert that the component is PhotoDirActivity. Each clickText call idles DlnaTestEnv, so the start should be recorded by the time I read it. Reading getNextStartedActivity consumes the entry, which keeps the second assertion independent of the first. Other changes outside this test may be needed so these modules are on the test classpath.